In the device update activity, two error callbacks (for sending the device state and for sending OTA data) name their error message parameter with the single letter `s`. This makes the handlers harder to read and maintain. Give the parameter a descriptive name without changing behaviour.

Both anonymous callbacks override `onError(String s)`. One is in the state-sending path: if the context is still alive and the activity is not finishing or destroyed, it reposts `sendState(state)` after 2000 ms. The other is in `sendOtaData`, which it reposts the same way. Neither body reads the parameter, so the one-letter name gives a reader no hint that it carries the error message. Renaming it to `error` in both places makes the signature self-describing and keeps the two handlers consistent.

This is a rename only. The override still matches the interface signature because parameter names play no part in Java overriding, so no other code has to change. The retry guards and the delays stay as they are. I am not adding logging of the error here, because that would change behaviour. There is nothing new for a test to pin down beyond the code still compiling and the existing retry-on-error behaviour staying the same.